ActivityPanel's paint routine throws a NullPointerException when the close-icon sprite (4744) or the separator sprite (3066) is missing from the image cache. Instead, the panel should still draw its title and list, leaving out only the missing sprite, so a missing asset does not crash the screen.

In ActivityPanel's paint code the background is drawn first. Then it fetches sprite 4744 from ImageCache.getImage and calls draw and getWidth on it right away, and does the same with sprite 3066 for the separator under the title. getImage can probably return null when a sprite is not loaded yet or cannot be found. If it does, the method throws before the title, the "暂无数据" placeholder and the list get painted. I'll wrap each of the two draws in its own null check. An early return would be wrong here, because it would skip the title and the rest of the panel over a decorative piece.

The same fix is going into several other panels, such as WashPanel, QuizScreen and KillListView, so other unguarded getImage calls are worth a search. A test should paint the panel with both sprites missing and check that nothing throws and the title text is still drawn.